When a VIN lookup returns a server error after the user has already changed the VIN field, the stale error still shows in the tip, blocks submission and blocks photo picking for the new VIN. Only an error for the VIN currently typed should take effect.

The response handler branches on the server's answer. In the error branch it sets photoError from the JSON "error" field and writes that text into tvTip in red, with no check that the response still matches what the user is looking at. A request is asynchronous, so if someone types a VIN, then edits it before the reply comes back, the old error lands on the new input and locks both submission and photo picking. Here requestVin is the VIN the request was sent with. I compare it, case-insensitively, against etVin's current text with spaces stripped, and handle the error only when the two match; otherwise the error is simply dropped.

I keep the comparison forgiving on case and spaces so formatting alone doesn't discard a real error. Whether requestVin is normalised the same way at send time still needs a look. I'm not touching the success branch here. A test should send a request, change etVin before the error arrives, and check that photoError and tvTip stay untouched. It should also check that an unchanged VIN still gets the error.